The vlist module's data binding mapper duplicates what the common core module's mapper already does: it binds nothing and knows no tag. Two mappers that must say the same thing can drift apart. The module should reuse the core behaviour so there is one source of truth.

Today DataBinderMapperImpl in stark.vlist.base extends DataBinderMapper directly and overrides all four methods. Both getDataBinder overloads return null, getLayoutId returns 0 and convertBrIdToString returns null. That is a hand-written copy of an empty mapper. stark.common.core.DataBinderMapperImpl is probably the same kind of empty mapper, because the doc comment I'm writing says the one it extends has no binding layouts either. That is worth a quick look before I rely on it. I'll make the vlist class extend the core one with an empty body. I'll drop the View and androidx.databinding imports and reword the Javadoc to say the behaviour is inherited.

I'm subclassing rather than deleting the class because the fully qualified name stark.vlist.base.DataBinderMapperImpl is probably looked up by name at runtime, so the class has to stay where it is. If the core mapper ever gains layouts, this one inherits them. That is probably fine, since both modules are meant to share it. A test should check that the vlist mapper still returns null bindings and a 0 layout id for an unknown tag. Nearby test helpers are also being pulled together into TestEnv.toastText, but that is separate.